Several indoor-map tests (floors, indoor mode, indoor location, parking) each have to clear a leftover third-party entry from the event bus before starting the map from the launcher. A launcher start in tests should begin clean on its own, so the map follows the device fix without per-test cleanup.

Right now each of these tests calls EventBus.getDefault().removeStickyEvent(ThirdEntryEvent.class) before MapStart.startLocated with an ACTION_MAIN intent. The comment explains why: a sticky ThirdEntryEvent left over from another app's entry would stop the map from following the fix. Sticky events outlive a single test, so any earlier test that posted one can leak into later ones. Every new test that starts from the launcher has to remember the same two lines and imports, and forgetting them probably causes order-dependent failures.

The clearing belongs wherever a launcher start is set up, not in every test. I plan to move it into the shared start path, most likely MapStart.startLocated when the intent is ACTION_MAIN; that code still needs a look. A shared @Before in each class would only spread the duplication around. With the call gone, the EventBus and ThirdEntryEvent imports go too. One edge case: tests that deliberately enter from a third-party app must still see their event, so only the launcher case should clear it. A test should pin this down by posting a stale ThirdEntryEvent, starting from the launcher, and checking that the map still follows deviceFix.